The sign-in screen's fragment no longer builds against the current shared UI, dialog and analytics components. It still calls their members in the old accessor style: explicit tag get/set overrides, setter calls on buttons and the toolbar, and property-style reads where a function call is now needed. The other screens that use these components are being updated at the same time. The goal is for this screen to compile again and behave exactly as before: the same analytics tags, the same button states and taps, the same toolbar setup and the same dialogs.

The fragment keeps its analytics tag in a private `tag` field, initialised to the sign-in form tag. It overrides `getTag()` and `setTag(...)` by hand so the base `AnalyticsFragment` can read and replace that value. Everywhere else it uses accessor-style calls: `signInButton.setState(...)`, `setAction(...)` on the three buttons, `activity.toolbar` with `setUseDefaultLogo` and `setToolbarIcons`, and `dialogFactory.builder` as a property read. That style fits components that expose Java-like getters and setters. The surrounding components now appear to expose these members differently, so this file's calls no longer line up.

My reading is that the members have probably been reshaped into Kotlin form. `AnalyticsFragment` likely declares `tag` as an overridable property, which matches `LandingScreenFragment` already declaring `override var tag`. The button's state and action and the toolbar's logo flag, icons and title probably became properties. `SkyActivityToolbar` probably exposes the toolbar through a `getToolbar()` function, and the dialog factory through `getBuilder()`, which is why a property-style read stops resolving for those two. I still need to confirm each of these against the component declarations rather than assume them from the sibling files.

The smallest correct fix is to match each call to the shape it now has. The tag becomes `override var tag: TagAndIndices?` with the same form-tag initialiser, and the hand-written getter/setter pair goes away because the property covers both. In `onViewCreated`, the `setTag(...)` call becomes a plain `tag = ...` assignment of the navigation-bar tag. I'll reword the nearby comment so it no longer mentions `getTag`. The button calls become `state = SkyButtonState.X`, and the actions become `action = ::signInButtonAction` or a lambda. Both forms only fit if `action` is a no-argument function type, which I should check. I considered keeping thin local wrappers that mimic the old setters, but that leaves two ways to do the same thing and hides the real API. Direct property use is also what the other screens are moving to.

Behaviour must not drift. The tag must still start as the form tag and switch to the navigation-bar tag once the view is created. The button must go to LOADING on tap and on the Loading state, and to SUCCESS when the observed flag turns active. It must return to DEFAULT on CaptchaRequired, Unknown and UsernameRequired. The toolbar lookup keeps its safe cast and null-safe call, so a host activity that isn't a `SkyActivityToolbar` still just skips the setup. The dialogs keep their `activity?.let` guard, so a detached fragment still builds no dialog. One thing to double-check is the property name `tag`. The androidx `Fragment` class has its own `getTag()` returning a String, so I should confirm the override resolves to the analytics member and compiles cleanly.

The same mechanical migration is happening in the other screens, so I'll keep this file consistent with them. `LandingScreenFragment` gets the toolbar via `getToolbar()` and uses `action =`. `AuthWebViewFragment` moves to `toolbarIcons` and `toolbarTitle`. `SignInSetUpHelper` moves to `markDownText`. Nothing in this file should need more than these call-shape changes. The view model and the Firebase helper change in other ways, but the fragment doesn't depend on those details.

A test should pin down the observable outcomes rather than the syntax. The tag should equal the form tag before the view is created and the navigation-bar tag afterwards. The button state should follow each sign-in state and the tap. The toolbar should be visible with the default logo and the cross icon. The error and link-account dialogs should come from the factory's builder and dismiss when the positive button is pressed. The privacy and trouble-signing-in buttons should still fire their actions.